The composable lambdas behind the home/phone tab have positional names like first, second, third, fourth, fifth and sixth. The panel items and the view-logs button label are named the same way, which says nothing about what they render. They should be renamed after their content so that readers can follow which lambda draws what.

Right now PhoneTabComposables holds firstPanelItem, which wraps HomeContentLambdas.first in a Panel, and secondPanelItem, which wraps HomeContentLambdas.third. It also holds viewLogsButtonContent, which shows the view_logs string. The doc comment has to explain that .second is emitted as a list item elsewhere, and that is the sign of the problem: the ordinal names in HomeContentLambdas don't line up with the panels, so every reader must map numbers to content by hand. The plan is to name everything after its content. first becomes phoneInfo and third becomes androidInfo, since they wrap getPhoneInfoLambda and getAndroidInfoLambda. The two panels become phoneInfoPanel and androidInfoPanel, the label becomes viewLogsLabel, and sixth, which wraps getEmptyListLambda, becomes phoneTabContentPreview.

Renaming the Kotlin vals changes the generated getters, so the Java holder has to switch to getPhoneInfoPanel, getAndroidInfoPanel and getViewLogsLabel. HomeContentLambda and ActionButtonContent also need updating. The same pass cleans up the dialog label lambdas and HomeSectionLambdas.first. Behaviour must stay the same, so a test should check that the phone and Android info panels and the view-logs label still render in the same order.